The request message bodies use unclear type names for their shared contract, their buffer and their device-info field: SquadaProgressive, ClutchInternal and ShipmentSpy say nothing about their purpose. This makes the serialization code hard to read and maintain. The bodies should refer to these types by descriptive names that reflect their role in wire encoding, with no change to behaviour.

Today BindReqBody implements SquadaProgressive, and its readBytes and writeBytes take a ClutchInternal. Its device_info field is a ShipmentSpy, which readBytes rebuilds before the nested read. RegisterReq, OAuthInfoReq, UserVerifyReq, PayReq, CommitReceiptReq and RecordRoleLoginReq follow the same pattern. The names hide what these types are: the body contract with the wire, the byte buffer, and the client's device information. I plan to rename them to WireBody, WireBuffer and ClientDeviceInfo. The rename has to reach every implementer and caller at once, or the overrides will no longer match the interface. Other names stay as they are, such as SprinkleInsect for version_info and InternalSpy as a base class, because this pass keeps its scope tight.

The logic does not change. The fresh device_info instance is still created before each nested read, a -1 from the nested read still fails the body, and the length patching in writeBytes still works the same way. Files that are not listed here probably reference the old type names too, and they need a search. A test should round-trip a BindReq body through writeBytes and readBytes and get the same bytes and fields as before the rename.